The guidebook adapter does not build: it imports the guidebook data classes (app usage, buga service, etc, transmission) from the old sjw.core.monkeysphone.data.guidebook package. Those classes now live alongside GuideItem in the app.guidebook package. The adapter needs to compile against them there so the guidebook screen keeps working.

GuidebookAdapter already takes GuideItem from app.guidebook and R from app.core.monkeysphone. Only the four data types GuidebookAppUsageData, GuidebookBugaServiceData, GuidebookEtcData and GuidebookTransmissionData still come from sjw.core.monkeysphone.data.guidebook. That package no longer matches where these classes live, so the imports fail to resolve. I will point the four imports at app.guidebook and leave the adapter body as it is. The simple names stay the same, so no call site in this file should need to change.

I could add aliases or keep the old package as a re-export. Either would leave two places for the same types, and the nearby code already uses app.* paths. I still need to search the project for other imports of the old package and confirm the four classes really declare app.guidebook. The adapter constructor's onSendLogEvent still takes (Int, GuideItem), so it is not affected. The check is that the module compiles and the guidebook list still binds each of the four data kinds.